In the message center's conversation list, a row can show my own avatar and nickname instead of the other person's. When the last message in a conversation is one I sent, the row takes its picture, title and reply target from that message's attributes, and those describe me. Tapping the row then opens a private chat with myself instead of with the person I was talking to. Each row should always show the other participant's avatar and nickname, and tapping it should open a chat with them, no matter who sent the last message.

In the adapter's bind method, every row takes one message, `conversation.getLastMessage()`. It reads the "head", "nickname", "id" and "name" string attributes from it to set the avatar, the title and the arguments to `L_PriviteLettterActivity.GotoWechat`. Each outgoing message probably carries the sender's own profile in those attributes. So whenever I reply last, the row shows me, and tapping it starts a chat with my own id. The cause is that the message preview and the identity of the other side come from the same message, but only the preview should follow the latest message.

My fix keeps `message` (the true last message) for the log line and whatever the text preview uses, and introduces a second reference, `from`. It holds `conversation.getLatestMessageFromOthers()` when that exists and falls back to `message` otherwise. Avatar, nickname and the click target then read from `from`. I could filter the message list myself or look the profile up elsewhere, but the SDK already gives me the latest incoming message, so a fallback is enough. The fallback covers a conversation where I have only sent messages. There the row still shows my own attributes, as it does now, which is no worse than today. The existing HyphenateException handling stays in place. A missing attribute still logs, or on tap shows "不能回复该用户".

A test should build a conversation where the other user wrote first and I replied last. It should then check three things: the row title shows their nickname, the preview still reflects my reply, and tapping opens the private chat with their id and name. The message center screen creates a fresh adapter on each resume, so returning to it after replying is a good path to exercise.